The notification code cannot build on its own because it depends directly on ProfileViewActivity (and, elsewhere, StoryLikesActivity), whose profile and stories screens are not built yet. It also imports BannerController from a package path that no longer matches. Tapping a Yo notification's picture should still open the other user's profile, titled "cuties", without compiling against the profile screen.

Right now YoNotificationHolder's picture click calls ProfileViewActivity.start(activity, other, R.string.title_cuties, null). That ties this holder to a class from the profile screens, which are not built yet, and that stops the notification code from compiling. The holder also imports app.banner.BannerController, while the banner notification code uses banner.BannerController. I drop the ProfileViewActivity import and point the BannerController import at banner.

To keep the tap behaviour, I start the activity by class name. I use Intent.setClassName with "de.garlania.almerioV2.ui.profile.view.ProfileViewActivity". The user goes in as a Gson JSON string under "user", and the title goes in as the R.string.title_cuties resource id under "title". This matches what I do in BannerNotification, and for StoryLikesActivity in StoryLikesNotificationHolder. I add a comment saying this holds only until the profile screens exist.

What still needs a look is whether ProfileViewActivity actually reads these extras under these names and types, with "user" as Gson JSON and "title" as an int resource id. The null last argument of the old start call has no counterpart here, and its meaning needs checking. A test should assert that the click fires an intent with that component name and those extras.